The DAA renderer factory still types its listener parameter with an unclear `com.naver.android.exoplayer2.audio.b_2` type. Callers elsewhere now work with media3 classes, so they cannot hand over a media3 `AudioRendererEventListener`. The reflective constructor lookup has to match that media3 type too.

`createDaaRenderer` takes a handler, an optional listener and an `AudioSink`. Inside `runCatching` it loads `daaRendererClass` by name, asks for a constructor whose parameters are `Handler`, the listener's class and `AudioSink`, and calls `newInstance` with the three arguments unchanged, nulls included. The listener is currently typed as `com.naver.android.exoplayer2.audio.b_2`. Other code is moving to media3 types such as `Clock`, `DefaultBandwidthMeter.Builder` and `DataSource`, so this parameter no longer fits what callers hold.

Two places must change together: the Kotlin parameter type, and the class literal passed to `getConstructor`. If I change only the parameter, the lookup still asks for a constructor keyed to the old class. It then fails inside `runCatching` and quietly yields a failure instead of a renderer. So both become `androidx.media3.exoplayer.audio.AudioRendererEventListener`.

The loaded renderer class probably needs a constructor with that media3 signature. That still needs a look, as do the callers of `createDaaRenderer`. A test should check that when the class is present, `createDaaRenderer` returns success, and that a null handler and null listener reach the constructor as null.